The accepted job detail screen misbehaves in several everyday cases. Camera, gallery and location permissions are requested wrongly or not at all. Tapping a contact number sometimes does nothing. A failed server response leaves the progress spinner up. Location updates keep running after the screen is left. Clients with no remaining jobs are never cleaned up. Picking a gallery file without a usable path or extension crashes. A file that cannot be read still gets sent. Job ids are wrongly treated as already clocked in. All of these need to work reliably in the field.

This screen has a cluster of small defects, and they share one theme: a check tests the wrong thing, or a code path skips a step. In the photo chooser, "Take Photo" only asks for permissions when both CAMERA and WRITE_EXTERNAL_STORAGE are missing. If storage was granted but the camera was not, it goes straight to showFileChooser(CAMERA) without camera access. The gate should depend on CAMERA alone, while still requesting both permissions. "Choose From Gallery" checks READ_EXTERNAL_STORAGE but requests WRITE_EXTERNAL_STORAGE, so the check and the request disagree. It should request what it checks. In onConnected, the fallback branch for missing location access requests CAMERA and storage, which can never fix the location problem. It should request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION.

The ONCE_CLOCKED_IN_IDS record is a comma-prefixed string such as ",42,57", and membership is tested with a plain contains(jobId). Job "4" or "5" then looks recorded because "42" and "57" contain those digits. Instead of splitting into a list, I'll keep the stored format and append a trailing comma to the stored string. Then I test for "," + jobId + ",", which matches only whole ids and handles the last id correctly. A test should check that ",42" does not count "4" as recorded, that ",42" does count "42", and that the empty string records nothing.

The four call handlers each call startActivity inside the inner block, after the CALL_PHONE check. That block is probably the API-23 runtime-permission branch, so on the other path the intent is built and never launched. Moving startActivity after that block means the call is placed on every path that does not return early to request permission. The "Unable to place call." branches stay as they are.

In the request callback, a non-200 response calls Utils.serverError and returns, but the progress dialog is never dismissed. I'll dismiss it before reporting the error. In the file-upload path, an exception while reading the file is only logged, and execution falls through to showProgress and the network call with bad data. I'll show "Error fetching file" and return. For gallery picks, Utils.getPath can probably return null for some content URIs, and a path without a dot makes substring(lastIndexOf(".")) throw. I'll fall back to an empty extension in both places that compute it.

Location updates are registered with an anonymous LocationListener that nothing keeps a reference to, so they can never be removed. The activity connects mGoogleApiClient but never disconnects it. I'll store the listener in a field. In a new onStop I'll remove updates only if the client is connected and the listener exists, then disconnect. This pairs with the existing connect call, and the client reconnects on the next start. I need to check that nothing else relies on the client staying connected while the activity is stopped.

When a job is removed, the cleanup loop deletes a client only if its DBClientJobs query returned null. The query probably returns an empty list rather than null, so orphaned clients survive. Treating an empty list the same as null fixes this. Worth testing: a client whose last job is deleted disappears, and a client with other jobs remains. Apart from that, manual checks on a device with each permission denied cover most of the rest.